Across the app's activities, adapters and view holders, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. The compiler and lint flag these casts as redundant, and they add noise to a code base that repeats this pattern everywhere. Remove the redundant casts with no change in behaviour, so the warnings go away and the lookups are easier to read.

The `MyViewHolder` constructor casts each `findViewById` result to the field's type: `CardView` for `carcar`, `TextView` for `nombre`, `simbolo`, `precio`, `simbolo_desc` and `precio_desc`, and `ImageView` for `profilePic`. Other lookups in the same constructor, such as `LinearLayoutOfList` and `muestra_descuento`, already drop the cast. Assignment to a typed field works without the cast only because `findViewById` is generic on the platform level the project probably compiles against. The casts are therefore redundant. Removing them does not change runtime behaviour, because a mismatched view still fails with a ClassCastException at the same spot.

I am removing the casts instead of moving to view binding. That keeps the change mechanical and lets it go across every file in one pass. Where a lookup assigns to a local variable, such as `icon` in the spinner adapter or `edtEmaili` in the forgot-password dialog, the declared type still drives inference, so those lines stay correct too. The project probably has no test for this. A clean compile with the lint warnings cleared is the check, and I still need to confirm the compile SDK exposes the generic signature.